HomeActivity has collected a lot of dead weight. Some local variables are read and never used: copies of NetworkChecker.networkFlag, a copy of InitLoaders.resultReceived, and a bare getApplicationContext() call in onResume. There are casts that do nothing, such as (String) null arguments, casts on findViewById results, and a toString() on a value that is already a String. There is also an import that exists only for one such cast. IDE and lint warnings bury real problems, and readers waste time wondering whether these lines matter. Clean them up without changing how the screen behaves.

HomeActivity works, but it is full of statements that do nothing. In the crop result handling and in the store-search branch, a local networkFlag is assigned from NetworkChecker.networkFlag and never read. In onResume, getApplicationContext() is called and its result thrown away. A local Boolean copies InitLoaders.resultReceived and is never used, and a comment even says the local copy is not used. The only real work in onResume is InitLoaders.logMemoryUsage() followed by super.onResume(). None of this dead code changes behaviour, but each line raises a warning and a question for the reader.

The casts are the other half. Permissions.check is called in several places with (String) null as the third argument. A cast on null only matters when overload resolution needs it. That means I should look at the Permissions class before dropping the cast: if there are two check overloads whose third parameter types could both take null, a bare null could become ambiguous or pick a different method. I expect one matching signature, and the build will confirm it. The content resolver query also passes (String) null and (String[]) null. ContentResolver.query has overloads, but with five arguments the one taking selection, selectionArgs and sortOrder is the only match, so plain nulls are fine. The findViewById casts to ImageView and FrameLayout are redundant because findViewById is generic on current API levels and infers the type from the target. getAbsolutePath() already returns a String, so .toString() can go.

The MediaView cast passed to PrimaryAdViewBinder.bindPrimaryViews needs the same care as the null casts. Without the cast, the generic findViewById infers its type from the parameter type of bindPrimaryViews. That works cleanly if the parameter is declared as MediaView, or as a single View subtype. If bindPrimaryViews were overloaded on that argument, removing the cast could make the call ambiguous, so I should check its signature. Once the cast is gone, the MediaView import is unused and goes too. The cast on the inflated NativeAdView stays, because inflate returns a View and not a generic type.

I considered a wider refactor, such as folding the repeated Permissions.check plus InterstitialCallback blocks into one helper. That changes structure and is harder to review. For now I keep it to deletions and cast removals, so every edit is plainly behaviour-neutral.

For edge cases, reading the static fields NetworkChecker.networkFlag and InitLoaders.resultReceived has no side effects as plain field reads. Dropping them only changes class loading order if it forces class initialisation, and those classes are already used on the same code paths, so order is unaffected. The stale onResume comment also needs to be reworded so it no longer mentions the deleted local.

There is little here for a test to check beyond the build itself. Compilation confirms there is no overload ambiguity at the Permissions.check, query, and bindPrimaryViews call sites. A quick manual run should show the same results as before: the home screen loads the ad or banner when a network is available, the crop flow still finds the output path, the store link still opens, and onResume still logs memory usage before calling the superclass method.